The upgradeable component item binding refers to the data-binding and lifecycle APIs through unclear short names: t_2 for the live data type, d() to read its value, m() to request a rebind and b(...) to notify a property change. That makes the class hard to read and review. It should use the standard LiveData, getValue(), requestRebind() and notifyPropertyChanged() names, the same as the sibling row bindings, with unchanged binding behaviour.

In executeBindings() the class declares the selection observable as androidx.lifecycle.t_2<Boolean>. It reads it with d() and unboxes the result with safeUnbox, so a null becomes false. In invalidateAll() it resets the dirty flags to 0x4 and calls m(). In the variable setter it ORs in 0x2, calls b(3) and then m(). Each of these maps to a LiveData or ViewDataBinding member: the type is LiveData, the read is getValue(), the notify is notifyPropertyChanged(3) and the rebind request is requestRebind(). The delivery option, payment method and photo item bindings are being renamed the same way, so these names are used consistently across the row bindings.

I'm renaming and not wrapping the old calls, because every call site maps one to one onto the real API, and a wrapper would keep the unclear names alive. The field IDs, dirty bits and masks stay exactly as they are. The s(0, isSelectedLiveData) registration is left untouched here. The payment binding calls updateLiveDataRegistration at the same point, so s probably needs a look in a later pass. Any onFieldChange cast in this class probably needs the same type change. A test should pin down behaviour: toggling the selection live data still triggers a rebind through bit 0x1, and a null attributes object still yields an unselected state. Setting the variable should still notify property 3 and request a rebind.